Numeric arguments passed in from script across the map view, such as marker and callout anchor types and line, polygon and circle stroke widths, are coerced through a helper named convertValue. Nearby code uses the same name on two different utility classes, CommonUtil and StreamUtils. That makes it hard to tell which conversion a caller is getting. Script-side behaviour must not change: the same inputs should give the same defaults, the same integer anchors and the same widths. The goal is that every conversion call site goes through one clearly named coercion entry point.

Right now the map view pulls anchor and width values out of Lua tables or arguments and calls CommonUtil.convertValue with type code 1. When the result is non-null it casts it to Double and takes intValue. Otherwise it keeps the default: an anchor type of -1, or a stroke width of 3. The same pattern shows up in the polyline, polygon and circle style handling and in three anchor paths. The two anchor paths inside the if (anchorObj != null) blocks also guard against LuaNil.nil before converting.

The trouble is naming. Other classes call StreamUtils.convertValue with the same codes (1 for a number, 2 for a string) and get what is probably the same coercion, so the shared name reads like two separate utilities. I want one name that says what the method does: coerce a script value to a requested primitive type, or return null. I'm choosing CommonUtil.coerceValue and pointing every caller at it. The other approach the code invites, keeping convertValue and redirecting the StreamUtils callers to it, would leave the vague name in place. I still need to check whether StreamUtils.convertValue and CommonUtil's version really behave the same, for example on the odd Double that DimensionValue skips and on numeric strings like "12dp" prefixes. If they differ, moving those callers changes behaviour.

This file only needs call-site renames. The null checks, casts and defaults stay exactly as they are. The method itself has to be renamed or added in CommonUtil. Every other caller also has to move: media play and seek, the toast widget, dimension parsing, map API distance, tolerance and radius handling, image filters, and probably more. Otherwise the build breaks or two names live on side by side.

Tests should pin down what script callers see. A numeric or numeric-string anchor should give the right integer. An unconvertible or nil anchor should leave -1. A missing width should fall back to 3, and a string width like "5" should be accepted. Code 2 should return a string or null. The behaviour should match across the former StreamUtils callers.